Several views draw and launch intents using raw magic values, such as a hex literal for black and a hand-typed action string for opening a store page. The code is harder to read and easy to mistype. Replace them with the platform's named constants without changing any behaviour.

In MenuView's draw path, the canvas is cleared with the raw literal 0xff000000 before the background and logo are drawn. The handler for button 3 builds an Intent with the literal string "android.intent.action.VIEW" to open a Play Store URL. Both work, but they make the reader decode the values. A typo in the action string would only fail at run time. The same cleanup is going on across the project, for example in HelpView and in the result-panel drawing, where setColor(-1) and similar calls become Color constants.

I use Color.BLACK and Intent.ACTION_VIEW because they have exactly the same values, so rendering and navigation stay the same. I need to check that android.graphics.Color is imported in MenuView, as it is in HelpView. Intent is already used there. Nothing needs a new test. It is enough that the build still compiles, the menu still clears to black, and button 3 still opens the store page.